Creating a post with attached images is fragile. If an image upload fails, the app still submits the post and wipes the local image cache, so the user loses their pictures with no way to retry. An unreadable image crashes the upload, the progress dialog can stay on screen after a failure, and upload connections and streams are not always closed. A failed image during preparation can also leave the background processing loop stuck. I want any upload problem to end in a clear "创建失败" result with the dialog dismissed and the cached images kept. Resources should always be released.

The posting flow has two stages. A background thread walks `Bimp.drr` and prepares images until `Bimp.max` equals the list size. Then an AsyncTask's `doInBackground` uploads each image through `uploadFiles`, deletes the cache directory with `FileUtils.deleteDir()`, and submits the thread. `uploadFiles` opens an `HttpURLConnection`, a `DataOutputStream`, a `FileInputStream` and the response `InputStream` as locals inside the try. Only `ds` is closed, and only on the success path. The catch returns quietly. So a network error leaks everything and tells the caller nothing, and the post goes out anyway. Worse, the cache is deleted before the post request runs at all, whatever happens.

For reporting failure I'll use an `uploadFailed` field next to `aid` and `attachnew`. The existing code already passes upload results back through fields like these. Changing `uploadFiles` to return a status would also work, but it has two call sites inside nested loops, and a flag that is reset at the start of `doInBackground` is the smallest consistent fit. It is set in the catch of the upload, and also when the JSON response can't be parsed. After the loops, if the flag is set I return "0", which `onPostExecute` already treats as failure. To release resources I'll hoist the four variables out of the try and close them in a finally block with a small `closeQuietly(Closeable)` helper, then call `disconnect()`. The project probably targets an older API level, so try-with-resources isn't an option.

`BitmapFactory.decodeFile` returns null for a missing or corrupt file, and `bm.getWidth()` then throws. I'll check for null, set the flag and break. In the first loop that break exits the loop over `i`. In the nested one it only exits the inner loop, but the flag check after the loops still stops the post. Cache deletion moves to after the post request, and happens only when the response's `success` isn't "0". I'll initialise `s` to "0" so a JSON parse failure counts as failure rather than as an empty string that would slip into the success branch. That keeps the user's images on disk whenever a retry is needed.

On the UI side, `onPostExecute` shows the failure toast but leaves `pDialog` open on that branch, so I'll dismiss it there. The handler's case 1 does nothing. It is probably the message sent when image preparation finishes, so I'll dismiss `pDialog` there too, guarding for null since the dialog may not exist yet.

In the preparation thread, an `IOException` is only printed. The loop runs `while (true)` until `Bimp.max == Bimp.drr.size()`, so an item that always fails is probably retried forever. Removing `Bimp.drr.get(Bimp.max)` on failure lets the size meet `max` and the loop end. Because `Bimp` holds static state that other screens probably touch, I'll wrap the loop in `synchronized (Bimp.class)`. Whether other users of `Bimp` lock on the same monitor still needs a look.

Tests should cover these cases. A failing upload, either thrown or with a malformed JSON reply, returns "0", skips the post request and leaves the cache directory intact. A null bitmap produces the same result without a crash. A successful post deletes the cache. The dialog is dismissed on both outcomes. An image whose preparation throws `IOException` lets the preparation thread finish.